The bottom-sheet dialogs in the cases feature, including the confirmation dialog, still call view-binding helpers and framework methods by short, meaningless names, such as Utils.c, Utils.a, n3, L4 and B2, and use @BindView and @OnClick without ids. Nobody can read or maintain this code as it stands. It should use readable names and behave the same.

ConfirmationFragment_ViewBinding wires messageOut and contentScroll through Utils.c and casts closeAction through Utils.a. The click view already comes from Utils.findRequiredView, so the readable names clearly exist in the same Utils class. Going by the arguments and the message strings, c is findRequiredViewAsType and a is castView. The fragment itself has the same problem: n3 is what the javadoc calls dropView's lifecycle hook, which is onDestroyView; L4 dismisses; and the @BindView and @OnClick annotations carry no ids. I am renaming to the real names rather than adding local wrappers. Wrappers would keep two vocabularies alive.

Other files have to change too. The fragment now extends RoundedBottomSheetDialogFragment and overrides getContentContainer. The sibling bindings in FailureDescription, CaseStateFilter and StateFilterAdapter need the same renames. The annotation ids must match the ids the binding uses, for example confirmation_close. A test should inflate the confirmation dialog, check that every field binds, check that close and confirm both dismiss, and check that the presenter is dropped on destroy.